DefaultScaleElement implements the CoroutineContext methods against unclear helpers named f_2 and e_2 rather than the real kotlin.coroutines API. This makes it hard to read and keeps it out of step with the other context elements. It should use the standard key type and default implementations, with behaviour unchanged.

Today the get and minusKey overrides take an f_2 parameter and delegate to e_2.b and e_2.c, and plus delegates to e_2.d. These names are unclear, and the class needs to import both of them. The surrounding elements, DefaultContextElement and CoroutineElement, are moving to CoroutineContext.Key and CoroutineContext.Element.DefaultImpls in the same pass. If this class is left behind, its override signatures will probably no longer match the interface once the others switch. So I'm retyping the parameters as CoroutineContext.Key and calling DefaultImpls.get, minusKey and plus. Both e_2 and f_2 imports go away.

I'm keeping the delegation style and not writing the lookup logic inline. DefaultImpls already handles the key comparison and the empty-context fallback, and a hand-rolled version could drift from the interface contract. The parameter name f_2Var stays as it is, since renaming it is cosmetic. I still need to check that no other code in the project references e_2 or f_2 before dropping them. A test should pin down three things. get with this element's own key returns the element, and a foreign key returns null. minusKey with its own key yields EmptyCoroutineContext. plus combines the element with another context the same way as before.